The fragment detach callback casts the owner's tag set and fragment map through a project-local casting helper, when the standard Kotlin runtime already provides these mutable-collection casts. Switch to the runtime's casts, so there is one shared, well-known implementation and the local helper can be dropped.

Right now FragmentDetachListener takes the OwnerState, removes the fragment's tag from owner.tags after casting it with CollectionCasts.asMutableSet, and only on a successful removal calls the lifecycle method a with owner.lifecycleObserver. Then it removes the tag from owner.fragmentMap through CollectionCasts.asMutableMap, whether or not the tag was present. The only thing I'm changing is where the casts come from: kotlin.jvm.internal.TypeIntrinsics offers asMutableSet and asMutableMap with the same purpose. Relying on that avoids keeping our own copy of what the Kotlin runtime already ships, which is the point of the task.

Behaviour must stay identical. The conditional lifecycle call and the unconditional map removal both stay as they are. Fragments with a null tag still reach the same remove calls. Other callers of CollectionCasts probably need the same switch before the helper can go, so I'll search for them. A test should check three things: tracked fragments trigger the lifecycle call exactly once, untracked fragments do not, and the map entry goes away in both cases.